Two things in the deal detail screen need fixing. When the share manager gets a replacement social controller, Sina SSO results no longer reach that controller's handler, so login callbacks are lost. Separately, the quantity picker dialog is stuck at 1–99. Callers need to give their own minimum, maximum and starting value, with the chosen number still correct. The existing 1–99 behaviour must keep working.

Right now `ShareManager.setController` only stores the new controller. Its own doc comment says a replacement controller carries its own config and so needs its own SSO handler. Nothing installs one, so `sinaSSO` has no handler on the new config to forward the request code to. I'll install a fresh `SinaSsoHandler` on the incoming controller's config inside `setController`. Reusing the old controller's handler would tie two configs to one object. Creating one lazily in `sinaSSO` would hide the dependency, so I'm not doing either. Setting it in `setController` also overwrites any handler the caller already attached, which I should keep in mind. The test swaps in a controller from `UMServiceFactory`, calls `sinaSSO(64132, 0, null)` and checks that the replacement's handler recorded 64132.

`NumberDialog` currently clamps to 1 and 99 and maps the wheel index by a fixed offset of one. I'll add a constructor that takes a minimum, maximum and current value. It clamps to that range and offsets the index by the minimum. `NumericWheelAdapter` already takes a min and max, so the wheel side should mostly be plumbing. The old three-argument constructor should delegate with 1 and 99, so the existing clamp tests for 150 and the low drag still hold. A new case with range 10–20 and a start of 12 should show wheel item 2 and confirm 12.